The thumbnail container for remote video consumers still depends on the old client package's Analytics and CallSession. Those no longer match the SDK's current classes, so it breaks the build and is out of step with the other call views. It should use the SDK's own analytics settings and session role. The debug overlay must still follow the on-screen display setting, and the floating layout must still treat the host differently.

Right now MyVideoConsumerThumbnailContainer imports Analytics and CallSession from client.universal.app. It reads the on-screen display flag through Analytics.getInstance().onScreenDisplay().isEnabled() and takes the role from session.call.getRole(). The rest of the call UI, such as CallActivity and MyVideoProducerWrapper, now imports these from com.lanmezo.universal. There, CallSession exposes its role through its config field, and Analytics exposes settings through settings(). So this container references types and members that no longer line up with the session everything else passes around.

I switch the imports to com.lanmezo.universal. I read the debug flag through Analytics.settings().onScreenDisplay().get(), keeping the Boolean.TRUE.equals guard so a null setting still leaves debug off. I take the role from session.config.getRole(), compared against CallSession.CallSessionRole.HOST as before. This mirrors how MyVideoProducerWrapper builds its FloatingViewController, and the behaviour stays the same. The layout is still created only once, when layout is null. A test should check that a new thumbnail's debug state follows the on-screen display setting, including when it is unset. It should also check that the host flag passed to FloatingViewController is true only for HOST. Any other files that still use the old packages need the same migration.